Converting a lesson response into its domain model is fragile in several ways. If a book file's URL has an extension that matches no known text content type, conversion throws instead of treating the lesson as having no book type. When no transcript matches an audio part, the converter overwrites the audioContentId on the shared transcript objects, so each part rewrites the last one's value. Quality parsing depends on the device's default locale, and an empty audio list crashes the cover-image lookup. Lessons should convert reliably regardless of server data or device locale.

The converter works out the book type by taking the file extension from the book URL, uppercasing it with Locale.US, and turning an empty result into null. A non-empty extension then goes through enumValueOf<TextContentType>, which throws when the name matches no constant. A URL ending in an unexpected extension therefore breaks conversion of the whole lesson, and the comment above this code records that as the behaviour. I want an unknown extension to give a null book type, the same as an empty one. Wrapping the enumValueOf call in a try/catch would also work, but searching enumValues<TextContentType>() with firstOrNull on the name is shorter and keeps the expression-style code. The comment needs rewording to match.

The transcript fallback is a real aliasing bug. For each audio content, when no transcript's audioContentId equals the part id, the code maps every transcript by setting transcript.audioContentId = it.id and returning the same object. Those objects belong to the textContentDomain list inside transcriptContent, which every part shares. The first part's assignment changes what the filter sees for the next part. By the end, every LessonAudioData built earlier holds transcripts that now carry the last part's id. Returning transcript.copy(audioContentId = it.id) gives each part its own objects and leaves the source list untouched. This assumes the transcript element type is a data class with audioContentId as a constructor property. I need to confirm that before relying on copy. If audioContentId is a var only so this assignment works, it could probably become a val, but I'll look at other writers before changing it.

Quality is parsed with LessonQuality.valueOf(quality.toUpperCase(Locale.getDefault())) in two places. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so valueOf fails for any quality name that contains an "i". Locale.US fixes this and matches the locale already used for the extension. I'll change both sites together so they can't drift apart. Unknown quality strings will still throw from valueOf. I'm not changing that here, because it's a separate decision about how to treat bad server data.

The cover image is read with audioContentCollection?.first(). The ?. only guards against null, so an empty audioContents list still throws NoSuchElementException. firstOrNull() gives a null cover URL, which fits the nullable coverImageUrl it already feeds. The sumBy duration just beside it already copes with an empty list.

Tests should cover these cases. A book URL with an unrecognised extension should give a null book resource type and no exception. A lesson with two or more audio parts and transcripts that match none of their ids should give each part transcripts carrying its own id, with the original transcript objects unchanged. Quality strings should parse with the default locale set to Turkish. An empty audioContents list should give a null cover image and a duration of zero.